The animation-set data that AnimatedSprite reads is stored under field names that describe something else. The image index sits in a field called originX, the rectangle count in originY, the cell count in height and the sequence count in frameCount. The rectangle table is called sprites, cells are called frames, and sequences are called palette. Anyone reading the cell-drawing or sequence-stepping code gets misled. The fields should be named for what the loader actually stores in them. Behaviour must stay exactly the same.

AnimatedSprite reads the parsed animation set through AnimLoader.cache[set]. It gets a cell's duration from frames[c][0] and a sequence from palette[sequenceId], where the first short is the cell count. In the draw code it pulls each part's rectangle from sprites using the index at cellDef offset 6+i*4. It then passes originX as the image argument to SpriteSheet.drawImageClipped. None of these names matches what the loader puts there. The loader's own comments already say that originY sizes the rectangle table and that height counts cells, so the mismatch is clearly one of naming, not of logic.

I am renaming the holder class's fields to imageIndex, rectCount, cellCount, sequenceCount, rects, cells and sequences, and updating the loader to use them. Here I only need to swap the references: cells for frames, sequences for palette, rects for sprites, and imageIndex for originX. Adding comments or accessor methods would leave the misleading storage names in place, so renaming the fields themselves is the clearer fix. The read order and byte offsets stay as they are, and so do the flip bits (bit 1 → 0x4000, bit 2 → 0x8000), the x and y offsets at 8 and 9, and the blank-cell skip when cell is -1.

Since the compiler enforces field names, any reference I miss will fail to build rather than misbehave. I still need to check that nothing else in the project reads these fields. There is one trap: the field width keeps its name, but it is read from the byte after imageIndex, and its meaning is still unclear. A test should load an animation set and confirm that durations, sequence stepping and the rectangles drawn for each part are unchanged.